CmsSignature still relies on an older byte-array helper for copying the digest and comparing the signed digest to the content. Other classes such as PbeKey now use a shared helper. CmsSignature should use the shared one too, and construction and verification must behave exactly as before.

Today the CmsSignature constructor copies the caller's digest through sprTRb.spr___6 before wrapping it in the object-digest structure, sprTBa. The verification loop calls sprTRb.spr___3 to check the decoded signature value against getContentBytes() and returns false when they differ. PbeKey and the new KDF parameter class already go through sprMI, using spr___40 for copies. So CmsSignature is probably one of the last places tied to sprTRb. I will point both calls at sprMI: spr___40 for the copy and spr___47 for the comparison. I am not adding a local helper or inlining Arrays calls, because the rest of the code already calls sprMI and this keeps one place for that logic.

I still need to confirm that spr___40 handles a null array the same way spr___6 did. I also need to confirm that spr___47 has the same equality meaning as spr___3, including for arrays of different length. A test should check three things: changing the caller's digest array after construction does not change the stored digest, verification returns true when the digest matches the content, and it returns false when one byte differs.